When the app starts from its launcher and loads the home's devices, it subscribes each one over MQTT but does not keep it in the local device store. The LAN link serves only stored devices, so these devices cannot be reached over the LAN. Every device the app subscribes should also be reachable there.

In this loop EHome subscribes each device. It calls subscribeZigbee or subscribeDevice on MqttConnectionManager with the device's id, and then moves on. Nothing here writes the device to persistence. The LAN side looks devices up in that store, so a device that only went through this path is probably unknown to it. The test helper used to hide this: Hosts.online called saveDevices itself before starting MQTT. Now the tests start MainActivity the way a user does, so only the app's own start-up path runs and the gap shows.

I could make every caller save the list first, but that just repeats what the old helper did. It is cleaner to keep the device at the point where it is subscribed, the same way it is kept on connect. saveDevice can throw PersistenceException. I catch it per device and print it, so one bad write does not stop the other devices from being subscribed or saved. I still need to check that saveDevice replaces an existing row rather than adding a duplicate, because devices already stored will come through again. A test should start the app from its launcher without saving devices by hand, and check that a LAN command then reaches one of the home's devices.